A WearPickerColumn built with a picker style that has a theme overlay currently changes the theme of the Context it is given. Because that theme is usually shared with the Activity and other views, the overlay's attributes leak into unrelated UI. The overlay should affect only the picker column and its children, while attributes already set on the incoming theme still take priority.

Right now applyPickerTheme reads android.R.attr.theme from the picker style through obtainStyledAttributes with defStyleAttr and a fallback style. When it finds a nonzero resource id it calls context.getTheme().applyStyle(resId, false). That edits the theme object in place. The Context passed to a view constructor is usually the Activity, or a wrapper that shares its theme, so every picker column permanently adds the overlay's unset attributes to that shared theme. Other views inflated later then resolve attributes against the changed theme, and the result depends on whether a picker was created first.

I will return a new ContextThemeWrapper built on the incoming context with resId, so the picker is themed by a private copy. The default ContextThemeWrapper applies its resource with force set to true, which would override attributes already on the parent theme. The existing behaviour, and its comment, rely on force being false. So I will override onApplyThemeResource to call theme.applyStyle(resid, false). The finally block still recycles the TypedArray. A test should check that the caller's theme does not change after the column is built. It should also check that an attribute already defined on the parent theme keeps its value inside the column.